The Raindrop constructor has parameters that are misspelled or meaningless: strokeWdith is a typo, and the paint alpha comes in as an unnamed i. Anyone calling or reading the constructor has to guess what is being passed. The names should describe the values they carry, and behaviour must not change.

The constructor takes a RainLayer and six ints. Two of them have poor names: strokeWdith is a typo for the stroke width, and i carries the paint alpha. The Javadoc even has to explain that i is the alpha. Both values are already used correctly. strokeWdith sets bounds.right relative to bounds.left, and i goes into paint.setAlpha. So only the names are wrong. I am renaming them to strokeWidth and alpha and pointing the doc comment at alpha. I am not adding a small parameter object or a builder, because the goal is readability with no change in behaviour.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, other files probably reference these names in comments or docs, and I need to check them. Since nothing behaves differently, no new test is needed. If there is a test, it should confirm that the width still lands in bounds.right, the length in bounds.bottom, and the alpha on the paint.